The preview screen of the line-release wizard is out of step with the shared helpers the other wizard screens use. It calls the progress dialog, form-body, image-loading and view-lookup helpers under different names than the step fragments do. It also reports success to its caller with an empty extra key and value, so the caller cannot reliably check the result. I want the preview screen to use the same helper calls as the rest of the wizard, keep submitting and displaying as it does now, and finish with a result extra the caller can actually read.

Right now PreviewLineActivity shows a progress dialog through LocalStorage.showProgress before submitting. It fills a parameter map and turns it into a RequestBody with RequestBodies.create. The header avatar and the remote images in the image list load through ImageLoader.displayCircle, and list-item views come from ViewFinder.findView. When it finishes, finishWithResult puts an extra with an empty key and an empty value, sets RESULT_OK and closes. The step fragments use a different set of names. Step2Fragment imports FormBodyBuilder from the request package and calls ImageLoader.display, and the new Step1Fragment calls ViewFinder.find. The preview screen is the odd one out, so I am moving it onto that same vocabulary rather than keeping a second set of names alive.

The edits are mostly mechanical. I import FormBodyBuilder from the request package and build the body with FormBodyBuilder.build(paramMap). The dialog comes from LocalStorage.showLoadingDialog, views come from ViewFinder.find, and images load through ImageLoader.display. One edit I need to think through is dropping displayCircle. The header avatar sits in a CircleImageView, which probably does its own rounding, so a plain display call should still look round there. For the image list items, which are plain ImageViews, the remote images probably stop being circle-cropped. That should match how Step2Fragment already shows the same uploaded images, but I will check it on a device. Local files in that list still go through Glide directly, and the status == 2 branch still prefixes imageUrlPrefix, so only the loader call changes there.

The result extra is a small behaviour fix. An empty key is something no caller can sensibly read, so I am setting "ok" to "Y" while keeping RESULT_OK. Before relying on it, I still need to look at whoever launches this activity for a result and confirm that it reads that key, or at least ignores the extras. The push_right transition stays as it is. Anything else in the project still calling the old helper names will need the same treatment, so I will search for them rather than assume this file and Step2Fragment are the only users.

A test should pin down a few things. A successful finish yields RESULT_OK with the "ok" extra equal to "Y". The list adapter loads a status-2 item from the prefixed URL and a local item from its file path. A missing desc shows as empty text. Submitting should build the form body from the collected map, including the encoded lineadress when an address is present. The new Robolectric test in the line package looks like the natural place for these checks.